The form response class misspells its opinion-field list as "opiniion" in the field, its getter and its setter. That typo leaks into every caller and makes the API awkward to find and read. Correct the spelling throughout, and keep the behaviour exactly as it is today.

DFormResponse parses each field and sorts it by its "isOpinion" string. When the value equals "0", the field goes into fields. Otherwise it goes into the misspelled opiniionFields list, which getOpiniionFields and setOpiniionFields expose. Nothing is broken at runtime, but the typo is part of a public accessor, so callers have to repeat it. FileDetailActivity does this when it reads the opinion fields in its callback. I'll rename the field and both accessors to the correct spelling. I'm not keeping deprecated aliases, because all the callers live in the same codebase and can be updated at the same time.

The parsing logic stays the same, including the string comparison. Only the name of the list changes. Every call site of the old getter and setter needs to move to the new names. FileDetailActivity is the one I know of, and I'll still search for others before I build. The same cleanup applies to the capitalised FlowInfos field in NotAgentFlowResponse; its accessor names are already correct there. A test could parse a JSON entry with isOpinion "1" and check that getOpinionFields returns it. It should also check that an entry with "0" lands in getFields.